On the share-to-group screen, if I check a group and then change the search text, the group still shows up in the new results but its check mark is gone. The real selection is kept, so the list misleads me. A listed group that is the chosen one should stay checked.

Today PostShareGroupAdapter.onBindViewHolder calls holder.bind(items[position]), and the holder always resets viewModel.selected to false. That reset keeps a recycled row from showing the previous group's check. But it also means any rebind clears the check, including the rebind after a new search result list is assigned. The activity's view model still holds selectedGroup, so the display and the state disagree.

I'll give the adapter a lambda that returns the current selection, wired as { viewModel.selectedGroup }. Then bind receives a boolean from an id comparison, so a row is checked only when its group has the selected id. Recycled rows stay correct. A lambda is better than copying the selection into the adapter because the adapter then has nothing to keep in sync. Comparing ids, not instances, matters because a search probably returns fresh Group objects. For the view model, selectedGroup gets a public getter but a private setter. A null selection simply leaves every row unchecked. The test should check a group, run a new search that lists it again, wait for the items list to change, and assert the row's checkbox is still checked.